Two cached ad entries that share the same priority, or the same load time, cannot both be taken out of a sorted group reliably. Removing one of them can fail, so an ad stays stuck in the shared pool. Entries that tie must still be told apart consistently.

The compareTo in CachedAdEntry does not give a consistent order on ties. In the load-time branch, loadTime <= the other's load time yields -1, so two equal times each report themselves as smaller. In the priority branch, priority >= the other's gives -1, so equal priorities do the same, and compareTo never returns 0 for them. A ConcurrentSkipListSet depends on a sane, antisymmetric comparator to find an element. With this one, remove on an entry that ties another can walk to the wrong place and return false.

I plan to keep the existing direction: older load time first, and higher priority first (comparing the other's priority against this one). On a tie I break it with Integer.compare on the loaders' hashCodes, so the order holds both ways. Two distinct loaders can still collide on hashCode. That is rare enough to accept for now, but it may be worth a look later. The EcpmResponse comparator has the same "return 1" habit and should get consistent comparisons too. A test should put two equal-priority entries into a ConcurrentSkipListSet and check that both removals succeed.